The comments in the tree cell renderer's getTreeCellRendererComponent say only the icon is overridden after the superclass call. GuiTreeNode values also get definition-based text, so the comments mislead anyone maintaining the ordering or the null caveat. They should describe both overrides.

The renderer calls super.getTreeCellRendererComponent first, which sets text, colours and the default icon. Then, for values whose class is assignable to GuiTreeNode, it replaces some of that. The comments say only the icon is replaced, with setIcon, and that other values keep what the superclass set. The GuiTreeNode branch is meant to give a definition-based text as well, so I'll confirm that setText is called there. If it is, the comments undersell why the superclass call must come first. A later edit that moved or dropped the super call could silently lose the node text, and a reader would not expect that.

The fix is comment-only. The first comment should say that both setText and setIcon override the superclass values. The second should say that GuiTreeNode values get definition-based text and icon. The warning about null stays as it is, because value.getClass() still fails on null. Nothing here changes behaviour, so no test is needed for this file. Any renderer test should still check that a GuiTreeNode row shows its definition text and icon.